The customer picker's response observer does not build against the current layout binding and model classes. It still uses older names for the search field, its container and the error view. It also uses Kotlin-only call styles (named constructor arguments and an extension-style call) on customer UI types that no longer accept them. I want the observer to compile again with its behaviour unchanged. Empty and null results, whitespace-only searches, the selected-customer highlight and the single-customer selection callback must all work as they do now. This matters because the rest of the module is being brought in line the same way.

The observer switches on the response wrapper. On a PlainResponseWrapper carrying an AllCustomerResponse, it shows the search container, hides the error view and progress bar, and calls updateAddButton. It then either shows the empty view or maps each customer into a CustomerUi. The Name field gives the name, the first ADDRESS-typed field gives the address, and the Contact Number field gives the contact number. Each CustomerUi then becomes a selection item, marked selected when its id equals selectedStaffId. A single Customer response builds one CustomerUi and hands it to selectionListener together with getTemplateFieldUi.

None of that logic is wrong. The breakage is in the names. The binding no longer exposes searchLayout, errorView or searchEditText; the generated fields are tilSearch, viewError and etSearch. The same kind of rename shows up elsewhere, for example viewUnAuthorize in the POI submission screen. CustomerUi probably cannot take Kotlin named arguments any more and needs a fifth constructor argument. That points to a Java-side constructor, and I see the same shift to positional arguments for AddUpdateCategoryRequestDto. The selection mapper likewise has to be called as a static method on CustomerSelectionUiKt, passing the CustomerUi and the selected flag explicitly. Extension syntax no longer applies.

I could add a Kotlin wrapper or a secondary constructor to keep the named-argument style. But that means touching the UI model types only to serve one caller, and the other call sites in this sweep are moving to positional arguments. So I update the calls in place. For the fifth CustomerUi argument I pass null in both places. What that slot represents is unclear from here, so I should check its meaning before settling on null as correct. The argument order has to be exact: name, id, address, contact number. Swapping two strings would still compile.

Several behaviours must carry over unchanged. A null body follows the empty-list path. updateAddButton still runs before the empty check, so it still sees null or empty lists. Whitespace-only text in etSearch yields a null query and the generic empty message. Address lookup still uses field type rather than name. A null single-customer body still reaches the listener with every CustomerUi value null. Other files that reference the renamed binding fields or the old TemplateFieldType2 type need the same treatment, and the enum now carries its own serializer.

A test should pin down several things. An empty or null customer list shows viewEmpty and tilSearch and hides rvStaff and viewError. A blank query picks the generic message. Exactly the item whose id matches selectedStaffId is selected. The CustomerUi fields come from Name, the ADDRESS type and Contact Number in the right positions, for both the list path and the single-customer path.